The department/user pickers get their office attribute and type as bare string literals like "2", "1" and "3". Nothing says what these values mean, and a typo goes unnoticed. Callers should use named values for the office attributes and types, so the picker requests are readable and consistent across screens.

In HousePicInfoFootHolder, the "更换照片归属人" picker builds a NewSearchDeptUserBean and calls setAttribute("2"). Judging from the other call sites, "2" is the second-hand office attribute and "1" the other one. The same literals are scattered through RecommendCustomerDetailActivity, CustomerListActivity and SearchOhManagerDataResultActivity, along with type codes "2" for office and "3" for user. I'm replacing them with constants from the inter package: OfficeDataAttribute.OFFICE_TYPE_SH and OFFICE_TYPE_OH for attributes, and OfficeDataType.office and OfficeDataType.user for types. I'm keeping String constants rather than an enum because the beans' setters take strings, and some callers concatenate attributes with a comma.

The constant values have to equal the old literals exactly, or the backend filter changes quietly. Some places stay literal for now, such as requestBean.setAttribute("2"), the "1,3" attribute and the SQL fragment in setTreeSearchSdf. Those probably still need a look. A test should assert that OFFICE_TYPE_SH is "2" and that this picker still sends attribute "2" with the same tag.